On the family home page, tapping "create family" founds a family right away, named after the user's nickname plus "的家族". The user cannot choose a name. Tapping the button should instead open the create-family form. The family should be founded from the name the user types there, and it should show up as the user's family on the home page card after returning. Separately, a family home page or a family detail page that is closed before the backend answers must not crash when the answer arrives later. Today a late answer can try to load images into a destroyed screen.

Today FamilyListPresenter.createFamily calls the family API's foundFamily with the current user's nickname plus "的家族". On success it refreshes, and on failure it shows the error reason as a toast. So the create button founds a family with a fixed name and no confirmation. The existing test in FamilyListPageTest pins exactly this: after the click it waits for the card and expects "周扬的家族". That behaviour is what has to go. The button should open the create form and leave the founding to that screen.

In the presenter I replace the API call with a router call, getRouter().openFamilyCreate(""), mirroring how the page already routes to the family detail. Another way would be to keep a founding call in this presenter and pass it a name from a dialog. But there is already a create activity, KiwiCreateFamilyActivity, and keeping one place that founds families is simpler. The cost is that the home page no longer learns about the new family through a callback. It has to pick the change up when it comes back to the foreground. I'm assuming the list page reloads the user's family on resume. That needs a look, and the test will show whether it holds.

The existing test changes to follow the real flow. The list activity now keeps its ActivityController so the test can pause and resume it. After clicking tv_create_family, the test builds the create activity from the next started intent and types "月光家族" into nameEdit. It clicks tv_commit, waits for the create activity to finish, then pauses and resumes the list page. It then asserts the card shows "月光家族" with one member and that the create button is gone. It also checks that the store gives user 92 family 4 and that families now contains key 4. These assertions pin that the typed name, not a generated one, reaches the backend. They also pin that the home page refreshes on return.

The second concern is late answers. If a page is destroyed while getMyFamily or getFamilyDetail is still in flight, the callback still runs and tries to bind the views. Glide refuses a destroyed activity, so ImageLoader.load is the likely crash point. It currently guards only against a null view. I'll unwrap the view's context through ContextWrapper until it reaches an Activity, and skip loading when that activity isDestroyed. Text still gets set, which is harmless.

I prefer this to cancelling requests in onDestroy. Cancelling would need a hook in every presenter and in the request layer. Guarding the one shared image path fixes every screen at once. The unwrapping loop matters because a view's context may be a wrapper such as a theme wrapper and not the activity itself. A view whose context never reaches an Activity still loads as before.

The new test signs in user 101 and wraps the getMyFamily and getFamilyDetail routes so each blocks on a latch before delegating to the original route. The test builds the list page and fully destroys it. It then builds the detail page with PARAM "2" and destroys that too, then releases the latch. It waits until both pages' nameText reads "晚风家族". Only the title is asserted, and that is deliberate. What the test pins is that the late answers are applied without an exception, on screens that no longer exist.